The radio dial range is hardcoded as 900 in several places: the clamp while dragging, the pointer in the dial minigame, and the small pointer drawn in the puzzle scene. Changing the lock's range means hunting down every literal. The range should come from the lock model, so the clamp and both pointers stay consistent.

In PuzzleScene the small radio pointer is drawn at iX + 109 + 26 * lockModel.value / 900. The dial minigame also divides by 900 for its own pointer and clamps parent.value to between -900 and 900. The lock model is the object that owns the value, so it should also own the limit. I'm making all three places read lockModel.maxValue (parent.maxValue in the dial layer) instead of repeating the literal. That model field is part of the same work and needs to exist alongside this. A separate constant in each file would still let the clamp and the two pointers drift apart.

The comment here, which says the pointer moves 26 px per 900, should be reworded to speak of the maximum value. Integer division truncates toward zero, so the pointer offset runs from -26 to +26 px. A negative value moves the pointer left. The maximum must never be zero. A test should check that value equal to the maximum puts the pointer exactly 26 px right of the base. It should also check that dragging past the limit clamps to the model's maximum.